In the backup restore code, the unzip routine uses local names that do not match what they hold. The parameter called a backup file is really the path of the zip archive being read, and the string called the unzipped file is really the path of the live database that gets replaced. This makes the write-to-a-side-file-then-move step hard to follow and easy to get wrong when editing. The names should say plainly which path is the archive and which is the database, with restore behaviour left exactly as it is.

Today `unzipBackup` takes `backupFile`, opens it with a `FileInputStream`, and walks the entries of a `ZipInputStream`. For each file entry it builds `unZippedAsFile` by taking everything up to and including the last "/" of `backupFile` and appending "business_manager.sqlite". It streams the entry into a ".part" file beside that path and renames it over the database only when the copy is complete, throwing an `IOException` if the rename fails. The logic is sound, but the names blur the two paths. `backupFile` is the archive on disk, and `unZippedAsFile` is the database target. With names that vague, a reader can easily mix up which one the ".part" file sits beside.

I am renaming them to `archivePath` and `databasePath` and changing nothing else: same substring arithmetic, same ".part" suffix, same rename check, same exception text. The other way would be to pull the database path out into a helper or constant, but that changes structure, and the point here is only readability. It also matches the local renames going on in the widget code, where `d` becomes `entryDate` and `savedTime` becomes `savedPeriod`. The directory branch concatenates the archive path directly with the database name and no separator. That looks odd, but I am only renaming the variable there and will leave any question about that branch for a separate look.

Since this is a pure rename, a test only has to pin down that behaviour is unchanged. Restoring a valid archive should replace the database in the archive's directory. An archive that fails partway should leave the existing database untouched.